The device check for whether a device can be reached remotely has a name that only says "remote", which is easy to confuse with other remote features. The device settings screen relies on it to decide whether the remote row is usable. I want the check renamed so it plainly means remote access, with the settings screen behaving exactly as before.

The settings fragment calls device.supportsRemote() in two places. One computes notSupported, which sets the remote row's alpha and click listener: the row is usable when the device supports remote and either is not on local access, or is on local access with an authorized connection. The other disables wifiRow, wifiIcon and wifiArrow when the software version is null or empty, or when remote is unsupported. The logic is fine; the trouble is that "supportsRemote" does not say what is supported. Renaming the method on the device to supportsRemoteAccess makes both conditions read correctly.

I rename rather than add a second method that delegates to the old one, because two names for one check would linger and confuse readers. The device class and any other callers, probably in other screens, have to move to the new name in the same change, and I still need to check whether any of them rely on the old name. Nothing in either condition changes apart from the method name. A test should pin down the row's alpha, click behaviour and enabled state across combinations of remote support, local access, authorization and missing software version, matching today's results.